The level-select (planet) screen causes two problems. Leaving it frees the shared background texture, which other screens still use, while its own stage is never cleaned up. Each planet also unlocks one level too early: planets 1, 2 and 3 open when getlevel()+1 reaches 40, 80 and 120, but they should open one level later. Please fix the cleanup so shared art survives and nothing leaks. Make the unlocked image and the touch check agree on the new points.

Right now Level.dispose() frees batch and bgTexture. The background texture belongs to MyResourceManager and is shared, so freeing it here can break any later screen that draws it, including a fresh Level. The stage this screen builds is never disposed, so it leaks. I'll keep batch.dispose(), drop the texture release, and dispose the stage. I'll leave a comment saying the texture stays with the resource manager so nobody puts the call back. ScreenMainPage and LevelButtons have the same pattern and get the same treatment, LevelButtons for both of its stages. ScreenLoadingPage is different: it still releases its own bgTexture, and it also needs its stage and font freed. Any other screen that disposes a managed texture probably needs a look too.

The unlock thresholds sit in two places that must stay in sync. One is the flag check that decides whether a planet tap is accepted. The other is getstr(j), which picks the normal or locked image. Both compare getlevel()+1 against 40, 80 and 120, and all three need to move up by one to 41, 81 and 121. If only one place changes, a planet could look unlocked but ignore taps, or the other way round. Planet 0 stays always open. A test should set getlevel() so that getlevel()+1 equals 40, then 41, and so on at each boundary. It should check that getstr and the touch check both switch at the same point, and that disposing Level leaves the shared texture usable.